The "pick a tag to pin to the top" dialog in the circle detail screen only has a constructor that takes the tag list and a confirm callback. When Android tears down and restores the activity, for example on rotation or after process death, the fragment manager can't rebuild it and the app crashes. The dialog should survive being recreated and still show its tags. If the confirm callback is lost, the dialog only needs to be closable.

Today CircleTopTopicDialog takes tags and whenConfirm as constructor parameters. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it fails. I'll give it a primary no-arg constructor and turn tags and whenConfirm into mutable properties. A secondary constructor with the old signature keeps callers unchanged, so I don't have to touch call sites. The tags can go into the arguments Bundle as a serializable ArrayList under a private key, and that bundle survives recreation. I read them back in the parseArgs override, which I'm assuming OverlayCloseIconDialogFragment calls before addContentView. I still need to check that it does, and that TagEntity is Serializable, or putSerializable will throw when the state is saved.

The callback is a lambda and can't go in a bundle. I considered a shared ViewModel or setFragmentResult, but either would mean changing callers, and the need here is only not crashing. So whenConfirm becomes nullable and is invoked with a safe call. A recreated dialog lists its tags, but confirm does nothing, and the user closes it with cancel. The class doc should say so. If the args are missing, tags default to an empty list. A test should recreate the fragment with no callback and check that it renders the saved tags. It should also check that pressing confirm with a selection, or with none (which still shows the toast), does not crash.